The canvas and image helper code carry needless intermediate variables and a field that is only a copy of a preference value. This makes the drawing, score-submission and high-score code harder to read. The code should read directly: each value is computed and used in place, with no one-use temporaries and no extra field. Behavior must stay exactly the same. The loading-screen ad flow, submitted scores, stored high scores and percentage results must all be unchanged.

In the loading state, paint stores the result of adManager.drawFullAd(g) in a boolean and compares it with false before calling onTaskFinished(AdManager.FULL_AD_TASK). The name dialog copies pendingScore into a local ttime just to pass it to dialogScreen.show. saveHighScore builds a newHighScore string in both branches only to hand it to Prefs.put. loadHighScore writes Prefs.get("highScore") into a highScoreText field and then returns it. In ImageUtils.percentOf, the result is cast to int twice through two locals. I can inline all of these. Negating the call is equivalent to comparing with false. pendingScore is passed as-is. The single cast truncates the same way the old double cast did.

The field is the part that needs care. saveHighScore still reads highScoreText when it checks length() and calls parseInt. Before I drop the field, I need to look at the start of that method to confirm that highScoreText there is a local taken from loadHighScore(). If it relies on the field being set as a side effect, I need to declare it locally instead. I also need to search the class for any other reader of the field. A test should show that percentOf gives the same truncated values, including for fractional and negative inputs. It should also show that saveHighScore keeps a higher stored score, replaces a lower one, and writes the score when nothing is stored yet.